The expandable-list base screen's "network unavailable" check and retry still use the presenter's old names for checking connectivity and opening the network. The shared presenter base now exposes renamed methods, so this screen must follow them to compile and keep its network prompt working.

Today this activity asks its presenter isNetAvailable() in two places: once before showing the "no network" dialog, and again inside the timed retry check that calls cancelNetCheck() once the network is back. When the user picks the first dialog option (which == 0) it calls getPresenter().connectNet(), then startNetRetry(R.string.net_unable_opening_net, 10). The shared Presenter base now has isNetworkAvailable(), which checks the active NetworkInfo is connected, and openNetwork(), which opens the wireless settings. So these calls have to move to the new names.

I'm only renaming the calls and leaving the flow as it is. The null checks on presenter stay. CoreExpandableListActivity also has openNetSettings(), but the dialog routes through the presenter, and I keep it that way. I still need to look for other callers of the old names across the project. A test should pin down three things: the dialog is skipped when the network is connected, choosing option 0 opens the settings and starts the retry, and the retry cancels once the network is up.